In the "my topics" list, a recycled "tp" row can show the previous topic's intro text, or the wrong visibility, when its message is not valid JSON or has no "url" key. Every picture topic should show its own text, with an empty intro when the text cannot be read, so stale content never appears.

Today the "tp" branch makes mIvIMG visible and then parses bean.getMessage(). It reads "text" and "url" with getString, and only then sets mTvIntro's text, makes mTvIntro visible and hides mTvVoice. Any exception is just printed. So bad JSON, or a missing "text" or "url" key, skips both the text and the visibility updates. The recycled convert view then keeps whatever the last row bound there, which can be another topic's intro, or a hidden intro with a visible voice view. The "url" value is not even used for the intro, yet its absence is enough to break it.

I'll set all three visibilities before parsing. I'll read "url" with optString so a missing key no longer matters, and in the catch I'll set the intro to an empty string. A message without "text" still fails, but it now clears the intro. The same recycling fix is being made in the LatestReply and Circle adapters. A test should bind a good "tp" row, then recycle that view for a row with bad JSON and check that the intro is empty and visible and the voice view is gone.